The launch callback on the store apply page starts a coroutine named as a product-detail contract, although the page is about picking artwork for a store licence application. The name misleads readers. It should clearly refer to the artwork-picking navigation step, like the page's other callbacks.

Today ViewModelLaunchLambda.invoke calls BuildersKt.launch on $scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. It passes a new ProductDetailContract($viewModel, null), then returns Unit without waiting. Nothing about product details belongs on this page. Its sibling callbacks are moving to page-specific names: MediaListBuilder now launches SelectArtworkAction, and the restart lambda calls AgreementRow. So this launch should name the coroutine that probably emits the "pick_artwork_images_from_local_page" route, which the event collector turns into a media picker launch.

I am keeping the launch itself as it is and only swapping the coroutine class and the doc comment. Same scope, context, start mode, arguments, and the same immediate Unit return. PickArtworkNavigation must take the same (viewModel, completion) pair, and any other reference to ProductDetailContract still needs a check. A test should show that invoking the lambda launches exactly one coroutine in $scope that asks the view model for the artwork picker route, and returns before that coroutine completes.